The home screen misbehaves when data is missing. Tapping a banner or entry that has no link URL can crash while the app decides which API version to use. When the server response has no announcement list, the gold advert area is never refreshed and keeps showing stale content. A missing link or missing announcements should be handled quietly, and the rest of the screen should still update normally.

In the link handling, `linkUrl.contains(...)` is called directly for "latestDeal", "gradequery" and "AIRecognition". A null `linkUrl` throws there, before the link is even handled. I'll wrap each check with `StringUtils2.nullToEmpty(linkUrl)`. An empty string matches none of the keywords, so `userName` and `apiVersion` stay untouched and the rest of the flow goes on. I would rather do this than return early on null, because any handling further down that copes with a null link still runs. That later handling still needs a look to confirm it tolerates null. Checking the same value three times is a bit wasteful, but it keeps the first-match-wins chain easy to read.

In the response handler, `mNoticeMsgs` is reset to a new list, and then the method returns when `getAnnouncementList()` is null. That return also skips the gold advert update that follows, which is why stale content stays on screen. I'll drop the return and put the null check into the loop condition. A null list then yields an empty `mNoticeMsgs` while the advert code still runs. The comment has to change to say so. Tests should cover a null `linkUrl`, with no crash and `apiVersion` unchanged, and a response with a null announcement list, where notices end up empty and the gold advert still updates.